Several helpers in GetDeviceInfoUtils use names that say nothing about what they hold. The device-list helpers, which convert device info tables to device entities, copy the list after filtering names, and fetch all devices, each call their result just `list`. `parseDeviceExpend` takes its service value as `obj`, while its javadoc describes a "service value". This makes the code harder to read and review. The variables and the parameter should get descriptive names, and the javadoc should match. Behaviour, signatures apart from the parameter name, and return values must stay exactly the same.

Today `convertDeviceInfoTableList2HilinkDeviceEntitys` builds an `ArrayList` with initial capacity 10 named `list`. It returns that list empty when the input is null. Otherwise it adds every non-null entity that `convertDeviceInfoTable2HilinkDeviceEntity` produces. `filterNameForDeviceList` does the same kind of setup: it returns an empty `list` for a null or empty input, otherwise it walks the entries with `startIndex` and then copies everything into `list` with `addAll`. `getAllHilinkDeviceEntity` starts with an empty `list` and replaces it first with the converted result and then with the filtered result. In each of these, `list` only repeats the type and says nothing about what the variable holds.

The need here is readability, not a fault. I want names that tell the reader what the variable carries. In the converter and in `getAllHilinkDeviceEntity` the variable holds device entities, so `devices` fits. In `filterNameForDeviceList` the method's javadoc says it returns a "copy of the device list", and the variable is exactly that, so `deviceCopy` states it better than `devices` would. I keep everything else as it is, including the capacity of 10, the null checks, and the reassignments in `getAllHilinkDeviceEntity`. Those reassignments discard the initial empty list, which is a little wasteful. Cleaning that up would change structure, though, and this task is only about names, so I leave it alone.

For `parseDeviceExpend`, the generic parameter `T obj` is described in the javadoc as the "service value". The name `obj` hides that it is the number being divided. The name `serviceValue` is confusingly taken by the divisor, and renaming that would be a larger, riskier change. So I rename `obj` to `value` and update the `@param` tag to match. Every `obj.toString()` inside the method becomes `value.toString()`. That covers the two-part branch, the three-part branch with an empty `multiple`, and the scaled branch that multiplies by `DEFAULT_VALUE + 0.0f`. I need to catch every use so the code still compiles. Java parameter names are not part of the call signature, so callers do not change. The only exceptions would be reflection or tooling that reads parameter names, and that is very unlikely here.

Edge cases stay as they are because the logic does not change. A divisor of exactly "0" still gives an empty result, while "0.0" still gets past that string check. A value whose string is not an integer still throws from `Integer.parseInt`, and the try block around it handles that as before. I also need to make sure that the new local names `devices` and `deviceCopy` do not shadow or clash with anything else in those methods. The bodies are short enough to check directly.

Nothing else in the project should need to change. All the renames are local variables or a parameter, and none of them is visible outside its method. The javadoc for `parseDeviceExpend` must be updated along with the parameter so the documentation tooling stays consistent.

For tests, the existing behaviour is what should be pinned down, so a test can confirm the rename changes nothing. A null or empty input to the converter and to the filter should return an empty list. Null table entries that convert to null should be dropped. `parseDeviceExpend` should return "" for divisor "0" and a rounded whole number for two parts. With three parts and scale 1, 235 with divisor 10 should give "23.5", as the existing comment describes.